Our list screens call the pull-to-refresh list view and its loading listener through single-letter methods such as e(), b() and a(). Those calls are hard to read and easy to mix up. The calls should use the widget's descriptive names so the code says what it does.

In RedFlowerEvaluationRecordActivity, onFlowerRemindResult and both getNetFail overloads end the pull-to-refresh and load-more states by calling mRecyclerView.e() and mRecyclerView.b(). The other XRecyclerView users do the same, and OnlineFragment and MyReceiveNoticeFragment implement the LoadingListener callbacks as a() and b(). With bare letters you can't tell which call stops the refresh spinner and which stops the footer. A b() on the view and a b() on the listener look the same but do different things.

I'm mapping the names to refreshComplete, loadMoreComplete, onRefresh, onLoadMore and addHeaderView. The behaviour and call order stay as they are, including PushActivity and DramaActivitysActivity, which call load-more first. Keeping the code on the cryptic names with comments beside them would still leave the b() ambiguity. This needs XRecyclerView to expose these names, which still needs a look. Every listener implementer has to be renamed together or its @Override breaks. Compiling is the main check.